When an app-open ad reports a paid event, the revenue is not confirmed to reach analytics. An "ads_paid_event" should be logged to FirebaseAnalytics with the value in micros, so app-open ad revenue is tracked the same way as rewarded video revenue.

The app-open ad test already checks that the manager reports the ad as showing and hides the content view, then taps the ad screen to dismiss it. It never triggers the ad's paid listener, so nothing confirms that revenue from app-open ads is logged. The rewarded video test already reads ShadowLog entries for the "FirebaseAnalytics" tag, so analytics events appear to land in the log there. I want the same check for app-open ads.

While the ad is showing, I fire `first.ʻ.paidListener.onPaidEvent` with a PaidValue of 1500 USD micros. Then I assert that some FirebaseAnalytics log message starts with "ads_paid_event" and contains "value_micros=1500". I match on substrings, not the whole message, so the check doesn't depend on parameter order. This needs the ShadowLog import. The production paid listener for app-open ads probably still needs a look to make sure it sends that event. After that, the existing dismissal checks run unchanged.